The bank details screens misbehave when things go wrong. On the member's screen, an update that cannot reach the server can leave the progress spinner up with no error shown. On the dependants' screen, a failed member load can leave the loader showing and the previous dependant's account number in the form. A dependant saved without bank code or account number drops out of the dependant list entirely. The HTTP logging also writes the bearer token on every request. Failures should close the loader and show "Error!", stale details should clear, such dependants should stay listed, and the token should stay out of the logs.

Today DependentBankDetails builds its dependant lists by reading each entry with getString, including empBankCode, empBankAcNo, empBankBranch and empBankSwiftCode. The comment there says every getString for an entry runs before any add, so a missing key throws before that entry's adds and the loop stops there. A dependant who has never saved bank details therefore ends the list at that point, leaving only the placeholder rows. The bank keys are optional for the employee already, so I will read them with optString in both places the loop appears. That way the entry is still added, just with empty bank values.

The HTTP clients use an HttpLoggingInterceptor set to BODY, and the requests carry an "Authorization: Bearer …" header. BankDetails does this for its OTP call, and the dependants' screen probably does the same for its load and update calls. I will switch the level on FLAG_DEBUGGABLE from getApplicationInfo(): BODY for debuggable builds, NONE otherwise. I prefer this to removing the interceptor, because it keeps request bodies visible while developing. I also prefer it to redacting only the header, which would still send every other body to the log. I still need to check whether the dependants' client needs the same change, since it now imports ApplicationInfo.

The failure paths need closing the loader and an "Error!" alert on the update call in BankDetails, on the member load in the dependants' screen, and on the update there. For the member load, the form also has to be cleared on failure, because otherwise the account field keeps the values of the previously selected dependant. That is misleading, because the user could then press update with someone else's details. While I am in DependentBankDetails, onBackPressed calls super before setResult. That result is meant for the caller, so setResult has to come first, before the activity finishes.

For tests I am adding two helpers. One is openDependants, which starts the stub server, stores a session for MEMBER_A and opens DependentBankDetails directly. The other is spinning, which looks at ShadowDialog.getShownDialogs() and reports whether the newest ProgressDialog is still showing. I take the newest because a test may have shown and dismissed earlier loaders, and only the last one says whether the failure path cleaned up. The failure tests mark an endpoint unreachable on StubServer. For BankDetails that is member/updateMemberBank after opening for member A. For the dependants' screen, I first select dependant 1, wait for account number 0101234567891, then make member/load-member unreachable and select dependant 2. Each test waits for "Error!" and asserts spinning() is false; the load test also asserts the account field is empty.

For the logging, OkHttp's interceptor goes through the java.util.logging logger named after OkHttpClient when not on a device. So I attach a Handler collecting messages into a CopyOnWriteArrayList, since OkHttp logs from its own threads. I then run a load and an update on the dependants' screen, remove the handler in a finally block, and assert nothing contains "Bearer". This relies on the app under Robolectric not being marked debuggable; if that turns out wrong, the test will tell me.

The last test edits the stored active_object in store_details to drop empBankCode and empBankAcNo from the first dependant. It then opens the screen and asserts the spinner has three rows: the hint plus both dependants. The companion tests for PersonalDetails and PolicyStatusActivity follow the same loader-closes-on-failure pattern, so those screens need matching error handling too.